The archive-plan menu listener still refers to unreadable single-letter names: a class called o0_2 with an inner b_2 interface, and an adapter call f(position). That makes the removal path hard to follow and easy to break. It should read in terms of the popup-menu and RecyclerView APIs it actually relies on.

ArchivePlanMenuListener implements o0_2.b_2, which behaves as the popup menu's item-click callback. The long-click listener creates an o0_2 menu, inflates into its `a` field, shows it and then assigns the listener to its `d` field. After removing a plan, the listener calls adapter.f(position) on the UI thread through MainActivity.runOnUiThread. From how DeleteConfirmListener uses it, right after items.remove, f is probably the item-removed notification. I'm replacing these with PopupMenu.OnMenuItemClickListener and adapter.notifyItemRemoved(position), not just adding comments, because the callers are moving to PopupMenu, getMenu, show and setOnMenuItemClickListener at the same time. The types have to agree across files or the build fails.

The position is captured at long-click time, now through getBindingAdapterPosition, and is used later. That can return NO_POSITION (-1), so it still needs a look. If the list shifts before the menu action runs, notifyItemRemoved targets the wrong row. A test should check that removing an archived plan notifies exactly that index.